When a beacon advertisement arrives while the system reports no running task at all, the beacon service crashes instead of alerting the user. The user should still get the system notification in that case, exactly as when some screen outside the app is in front. The missed alert matters because the beacon alert is the whole point of running the service.

In IBeaconService the handler asks activityManager.getRunningTasks(1) for the front task and takes list.get(0) unconditionally. When the list is empty, that throws, and the alert never goes out. The same handler then reads ti.topActivity.getClassName() against a long chain of the app's activity class names. If none of them matches, it builds a notification. Otherwise it opens a TransparentActivity over the app. With no task, no app screen is in front, so the right outcome is the notification branch. I therefore let ti be null when the list is empty and make a null ti satisfy the "not one of our screens" condition by putting ti == null in front of the whole chain. The short-circuit means topActivity is never read in that case. I could instead return early or wrap the lookup in a try, but both would skip the notification, and that is the behaviour I want to keep.

For the test, startAlerts in Issue11MapTest gets a null front activity meaning "no task". It sets an empty task list rather than a task with a null topActivity, because an empty list is what triggers the fault. The new test receives an advertisement and pins down that exactly one notification is posted. The service is destroyed in a finally block, as the neighbouring test does.